The recording controls are misspelled as stopRecoding and resumeRecoding on the audio input stream interface, its implementations, the static Yin API, and every caller. Callers trip over the typo, and it sits next to the correctly spelled ViolinTools.stopRecording. They should be named stopRecording and resumeRecording everywhere.

IAudioFloatInputStream declares stopRecoding and resumeRecoding. AndroidAudioFloatInputStream implements them, and Yin exposes a static resumeRecoding that forwards to the stream. ViolinTools, EarTrainer and TuneMic call these names, and ViolinTools already wraps them in methods spelled stopRecording and resumeRecording. I will rename rather than add correctly spelled aliases. Aliases would keep two names for the same behaviour, and the interface looks internal to the app. Behaviour stays the same: the guard conditions, the swallowed restart failure and the running flag in Yin do not change. While in ViolinTools I will also fix incrementimesTutorialShown to incrementTimesTutorialShown.

Every implementer and caller has to move in the same step or the build breaks. That includes the fake stream in YinTest and its call to Yin.resumeRecoding, and probably other implementations or callers of incrementimesTutorialShown, which I still need to search for. Because the Android class uses @Override, it will fail to compile on any name mismatch. The existing test already checks the behaviour: while stopped, nothing is read and 22050 samples are left; after resuming, 42 pitches come back.